The trip details mapper no longer matches the shared code it depends on, so the module does not build. Its calls to the date-formatting helper, the styled-text formatter, the timestamp and null-default helpers, and the constructors for timeline rows, stop rows and the trip details model all use names and call shapes that do not match those APIs. I want the mapper to compile against them again and still produce the same trip details screen: the same canceled and completed timelines, stop lists, payment header, rider count and earnings summary.

Right now `TripViewStateMapper` builds the trip details state: it formats times through `DateTimeUtils` and lowercases AM/PM, assembles styled text with `res.formatWithTextAppearances`, builds `TimelineRowModel` entries for the claimed, checked-in, en-route, arrival, departure, final and canceled steps, builds `StopRowModel` rows for each waypoint, and wraps all of it in a `TripDetailsModel`. Nearly every one of those calls uses names the target APIs do not have: `formatDateForTimeZone`, `iconRes`, `previousVisible`, `nextVisible`, `title`, `timeText`, `paymentText`, `isCanceled`, `tripUuid`, `stops`, `timeline`, and so on. Even within this file the names disagree: one final row passes `showReturnArrow` while the claimed and canceled rows pass `showReturnToStartArrow`. The canceled timeline's canceled row also passes the icon positionally while its sibling names it.

The cause is that the calls drifted from the shared signatures. The models take `indicatorIconRes`, `showTopConnector`, `showBottomConnector`, `headerText`, `dateText` and `claimed24HoursInAdvance` for timeline rows. They take `riderText` and `location` for stop rows. For trip details they take `headerDate`, `canceled`, `tripSlug`, `nameStopList`, `detailedStopList`, `numRiders`, `series`, `cancellationPayoutReason` and `earningsState`. On the helper side, the formatter is `DateTimeUtils.formatDate`, and a timestamp exposes `millis` as a property. `longOrZero()` is a function, and the second passenger comes from the standard `getOrNull` extension on the list. Other view models and presenters are being brought in line with their current helpers in the same way, so I am treating this as alignment, not a redesign.

I am fixing the call sites, not adding wrappers or aliases that keep the old names alive. Aliases would leave two vocabularies for the same models and invite the kind of mismatch already visible between `showReturnArrow` and `showReturnToStartArrow`. I am also using named arguments everywhere, including the canceled row that currently passes its icon positionally. With two adjacent booleans for the connectors, named arguments are the only thing that keeps top and bottom from being swapped silently.

One subtle spot is `formatWithTextAppearances`. `formatArgs` is currently passed as a single value. Against a vararg parameter, that would probably format the array object itself instead of its elements, so I spread it with `*formatArgs` and pass `styleSet` by name as `styles`. Another is that `isSameDay` feeds the parameter called `claimed24HoursInAdvance`. The name does not obviously describe what is passed, but I am keeping the value as it is and only matching the parameter name. Changing that meaning belongs in a separate decision. In `isStartedSameDayAsClaimed`, a missing `claimedAt` still falls back to zero through `longOrZero()`, and a missing `actualStartsAt` still leaves the diff null.

Beyond this file, I still need to check every other caller of these three models and of `formatDate`. The model names are shared, and anything left on the old names will fail the same way. I also want to confirm that `TripEarningsMapper.buildEarningsSummary` returns the type `earningsState` expects.

Tests should pin down the canceled timeline: the claimed row shows no top connector and a bottom connector, the canceled row shows the reverse, and `claimed24HoursInAdvance` follows `isStartedSameDayAsClaimed`. They should cover `isStartedSameDayAsClaimed` with a null `claimedAt`, and check that formatted times come out with lowercase am/pm. Styled text should render each format argument, not an array string. The passenger label should cover both one and two riders, and the canceled and completed `TripDetailsModel` should carry the expected `canceled`, `tripSlug`, `numRiders` and `series` values.